The interview, job and favourite beans expose properties in the server's capitalised style (Id, JobName, Status and so on). That clashes with Kotlin naming and reads oddly at every call site. I want idiomatic camelCase property names on these beans. Gson must still fill them from the server's capitalised JSON keys, and the beans must still pass through Parcels intact, so no screen gets empty or wrong data.

Right now InterviewDetailInfoDataBean and its sibling beans declare constructor properties that exactly match the JSON keys, such as Id, InterViewDate, CorpName and Status. Gson binds them only because the names are identical. If I just rename them to id, interViewDate and corpName, the binding breaks silently and the values come back as defaults or null. So each renamed property has to carry its wire name through SerializedName. In a Kotlin primary constructor, a bare annotation lands on the parameter, and Gson inspects fields. That is why I target it with @field:.

One alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE. It doesn't fit here, because themeColor, latitude and longitude are lowercase keys and would be mapped to the wrong names. Explicit per-field names are the only reliable option. Cash keeps its name, so it still binds by its literal name.

The Status type differs between beans (String in some, Int in InterviewDataBean). I keep each type as it is. PaperParcel's generated code follows the constructor, so it should regenerate cleanly. Every caller that reads the old capitalised names, probably adapters and activities, will need updating and still needs a look.

A test should check two things. First, that Gson parses a capitalised payload into the camelCase properties, including nested beans. Second, that a bean survives a Parcel write and read and compares equal.